The notice list screen misbehaves once its view has been rebuilt, for example after navigating away and back. Typing in the search box can fire the same search several times. The list callbacks keep working against a view that is gone. Deleting a notice sometimes removes the wrong row, or crashes, if the list changed while the delete request was running. A long press that opens the delete/edit dialog also seems to fall through as if nothing handled it. I want one search per input window, list updates tied to the current view, deletes that remove the notice the user picked, and long presses treated as handled.

Right now the search-box collector is launched in teacherNoticeListModel.viewModelScope. That scope lives as long as the ViewModel, not the fragment's view. Every time the view is recreated, the setup code runs again and starts another collector on _etState.sample(800L). The old collectors are not cancelled until the ViewModel is cleared. Each one resets page to 1 and triggers a search, and each still holds references into whatever binding existed when it started. Launching from viewLifecycleOwner.lifecycleScope instead ties the collector to the view, so it is cancelled in onDestroyView and a fresh one starts with the new view. The comment above it describes the scope, so it needs to say the view lifecycle now.

The LiveData observers for teacherNotice1List and teacherNotice2List are registered with `this`, the fragment itself. The fragment outlives its view, so each view recreation adds another pair of observers. The old ones keep touching bindView.swipeRefresh and the adapters. I'll observe with viewLifecycleOwner so they are removed when the view goes away. I'm also wrapping each registration in a hasObservers() check. The same function also calls getTeacherNoticeTypeList, so it is probably reachable more than once per view, and I don't want duplicate observers within a single view lifetime. Once the view is destroyed its observers are removed, so the check passes again on the next view.

One edge case needs a look. If anything else in the project observes these LiveData objects, hasObservers() returns true, and this fragment would silently never register its own observer. I need to check that only this fragment observes them.

The delete callbacks capture `position` when the long press happens and call removeAt(position) only after toDelTeacherNotice returns. In the meantime a pull-to-refresh, a search, or another delete can shift the adapter's data. The stored position then points at a different notice, or past the end of the list. I already hold `item`, so I'll look it up again in the adapter's data with indexOf when the callback runs, and remove only if the index is 0 or more. If the list was refreshed and the notice is gone, nothing is removed, which is the right outcome. indexOf depends on TeacherNoticeList's equals. If it is a data class, two notices with identical fields would match the first one. That is acceptable here because notice_id should make them differ. This applies to both noticeSendListAdapter and noticeListAdapter.

Both long-click listeners return false after showing the dialog. That tells the adapter the event wasn't consumed, which probably lets the regular click handling run too. Returning true marks the long press as handled. The comment above the first one should say so.

For testing, I'd pin down these cases:
- After recreating the view and typing quickly, exactly one search is issued per 800 ms window.
- Each list LiveData has exactly one active observer after several view recreations.
- With an item deleted while the list is refreshed underneath it, the callback removes that exact notice or nothing, and never an unrelated row or an out-of-range index.
- A long press opens the dialog without also triggering the item click.